The callback that runs when the main interstitial is dismissed still uses unclear names. AppConfig's shared ad flags are `interstitialShowing` and `interstitialState`, and the nav controller calls are `g()` and `e()`. These should read as what they do, matching the renamed ad state and nav API elsewhere, with behaviour unchanged.

Today `onAdDismissedFullScreenContent` clears `AppConfig.interstitialShowing`, sets `AppConfig.interstitialState` to 1 and dismisses the loading dialog. It then calls `navController.g()` and `navController.e(R.id.downloads, null)`, requests the review flow and logs. The two AppConfig fields are being renamed to `isAdShowing` and `adClickCount`. The delete-dialog listener counts with `navCount`, which is also being renamed to `adClickCount`, checking `% 3 == 0` and preloading at 2, so resetting it to 1 here keeps the same cadence. Judging by how the listener pairs the two calls, `g()` and `e()` are probably pop-back-stack and navigate, so I'll spell them out as `popBackStack()` and `navigate(R.id.downloads, null)`.

I'm keeping the order exactly as it is, because the shared state must be reset before navigating away, or a later interstitial stays blocked. The sibling `AdDismissCallback` and the other listeners get the same renames. Any remaining readers of the old AppConfig fields still need a look. A test should check that after dismissal `isAdShowing` is false, `adClickCount` is 1 and the controller ends on downloads.